The job list adapter is hard to read because of confusing names. The date-row holder is spelled "Jobe" in its class name and its bind method, where "Job" is plainly meant. The per-row variable is called dwArray even though it holds a single DateWiseJob and not an array. The click handler's variable is called curJobList even though it holds one job. I want these names to say what they are, with no change to behaviour. Anyone working on the adapter's row-type logic should not have to decode misleading names first.

The adapter shows a mixed list of date rows and job rows. getItemViewType reads each DateWiseJob's job type and returns VIEW_TYPE_JOB for "Job" and VIEW_TYPE_DATE for "Date". onCreateViewHolder inflates custom_job_date_row into a JobeDateViewHolder for date rows. onBindViewHolder checks the job type string again and casts the holder to JobViewHolder or JobeDateViewHolder. It then passes the holder to JobBindViewHolder or JobeDateBindViewHolder. The code works, but several of its names mislead the reader.

Three naming problems stand out. "Jobe" is a misspelling, and it appears in both the holder class and its bind method. dwArray is used in onBindViewHolder, in the date bind method, in the job bind method and in getItemViewType. In every one of those places it holds the single element returned by DateWiseArray.get(position), so the "Array" suffix wrongly suggests a collection. In the click handler, curJobList holds the one job at holder.getAdapterPosition(), which is also not a list. These names matter because the real fragility lives close to them: onBindViewHolder dispatches on the string instead of the view type and depends on getItemViewType classifying each position the same way.

I am limiting this to renames. Changing onBindViewHolder to switch on holder.getItemViewType() would remove the duplicated classification, and the existing comments point to that weakness. Doing it here, though, would mix a behaviour change into a pure cleanup. The null and case-sensitivity issues the comments mention would also need their own decision. I will keep those for a separate change so this one stays easy to review. The new names are JobDateViewHolder and JobDateBindViewHolder for the misspelled pair, dateWiseJob for each single-row local, and curJob for the click-handler local. dateWiseJob matches the element type, and I am using the same name in the activity that updates a row's progress status, so both places use one vocabulary. The sibling activities get similar readability renames in the same pass.

The renames have to be complete. The class declaration, its constructor, the instantiation in onCreateViewHolder, the cast in onBindViewHolder and the bind method's parameter type must all change together, or the file will not compile. JobDateViewHolder is an inner, non-public class, so code outside this adapter probably does not reference it. I still need to search the project for "JobeDate" to confirm nothing else refers to it. dateWiseJob and curJob are method locals, so they do not affect anything beyond their own methods. DateWiseArray stays as it is because it is a field shared beyond these methods. Log tags and messages stay unchanged, as do the intent extra keys "jobID", "ActivityName" and "position", because something else may depend on them.

There are a few edge cases to keep in mind, and none of them changes here. A job type other than "Job" or "Date" still makes getItemViewType return 0 and makes onBindViewHolder bind nothing. A null job type still throws. Priority matching still compares case-insensitively against the localized low, medium and high strings. Status codes "1" to "4" still pick the same colors. The click handler still returns early on NO_POSITION. What matters is making sure no rename accidentally refers to a different variable, which is easy to check because each method has only one such local.

No new test is needed to define the behaviour, since nothing observable changes. A useful check is that the project compiles with no leftover references to the old names. A binding test over a mixed list of date and job rows would confirm that each position still gets the right holder and text. Ideally it would also confirm that the click handler still sends the same jobID and position extras to JobDetail.